Printing from the graph page is broken in several ways. The chart image is saved to and read from a fixed path under another app's data folder, so the printed chart is missing or stale. The company header prints as an empty block instead of the company name. The live gloss value plotted on the graph is wrong: only a BTSMN meter in single-geometry mode reads the general gloss value, and every other model or mode falls through to a different branch. The graph and its printout should show the correct chart, header and current gloss value for every supported meter.

Right now the print dialog's click handler calls saveScreenImage with the hardcoded path "///data/data/com.clj.blesample/123.png", and printImage parses "file:///data/data/com.clj.blesample/123.png". That package name is not this app's, so the write probably fails or lands somewhere the app cannot read. I want both places to build the path from getActivity().getFilesDir() plus "123.png", with Uri.fromFile on the read side, so the writer and the reader always agree. Keeping the file name the same in both spots matters. I should search for any other use of the old path. The header bug is simple. companyheaderbufall is built from an empty outer array, and DataUtils.byteArraysToBytes turns that into an empty buffer, so command 100100 sends zero bytes. The companyheaderbuf built from comname just needs to be passed in.

The gloss condition is the harder part. Today the first branch runs only when CurrentConnModel == 3 and MuiltyGeo is false. Models 0 to 2 drop into the else branch, which is really meant for multi-geometry BTSMN. I want the first branch to cover every case except BTSMN in multi-geometry, that is, when the model is not 3 or MuiltyGeo is false. Inside it, BTSMN reads 10 × getSMNglossvalue(1), and the other models keep getglossvalue. The factor of 10 is probably needed because the SMN value is stored at a coarser scale than the value floatvalue[1] divides by 100. I still need to check that scale, and check that index 1 is the right single geometry, in MainFragment.

A test should confirm three things. The saved PNG exists under the files directory and printImage loads it. The header buffer sent to the printer is not empty. CurValue[1] is correct for a non-BTSMN model and for single-geometry BTSMN, while multi-geometry BTSMN still takes its own branch.